The profile screens and the expense UI look up the view model store owner in different ways. The profile code goes through StoreOwnerLocals, while the expense utilities use another lookup. Every screen that builds a view model should get its owner the same way, so that the null-owner failure path and any later change to owner resolution behave alike across screens.

In three places ProfileUiKt opens replaceable group 1890788296 and asks StoreOwnerLocals.current(impl) for a StoreOwner. If that comes back null, it calls Throwers.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. ExpenseUiUtils does the same job with StoreOwners.current(composer). So there are two differently named lookups for one concept. I want a single lookup, ViewModelOwners.current, that returns a ModelStoreOwner, used at every call site. I could make one of the old helpers canonical instead, but neither name says "view model" the way the error message does. A shared, clearly named accessor is easier to find than two near-duplicates.

The null check, the error text, and the group start and end pairing all stay as they are. Only the type and the accessor change. Whatever consumes `owner` after the null check probably needs to accept ModelStoreOwner, and that needs a look along with the other changed files. Any remaining callers of the old helpers need a look too. A test should check that each screen still raises the same illegalState message when no owner is provided, and still builds its view model when one is.